The invitation-code dialog, like the other popups around it, reaches its toasts and popup builder through unclear names: ToastUtils.HVBvxTfClENn and a PopupFactory.PopupBuilder wrapper from a `popup` package. Nobody reading the code can tell what these calls do without digging. I'd like the dialog to use the plain, well-known utility and popup-library calls instead, so that it is readable and easy to maintain. Behaviour must stay as it is today: the same messages, the same gating of empty input, and the same dismissal rules.

Today InputInvitationCodeDialog rejects an empty code with a toast and does not send a request. Otherwise it submits, and both callbacks hide mLoadingDialog. On success it calls dismissWith, then toasts "好友关系建立成功" and runs successHandler. On failure it toasts result.desc when that is non-null, or the exception message when the request itself errors. Every one of these toasts goes through ToastUtils.HVBvxTfClENn, whose name says nothing, and showDialog builds the popup through PopupFactory.PopupBuilder. The class already extends CenterPopupView from com.lxj.xpopup, so the natural fix is to build directly with XPopup.Builder and to call ToastUtils.showShort. I will not keep or rename the wrapper. A short toast is presumably what the unclear method shows, but I should check that it does not add extra behaviour such as a long duration or a null guard. it.message can be null, and showShort probably accepts that, but it needs a look.

The same swap has to happen in the sibling dialogs that import popup.PopupFactory: CollectEditRemarkDialog, DisLikeAccountPopWindow, RentTimeLengthSelectDialog, CustomerServiceDialog, FloatPermissionDialog and PluginWarningDialog. Some of them also move to AppUtils and XXPermissions. The chained options must carry over unchanged: dismissOnTouchOutside(false), dismissOnBackPressed(false) and enableDrag(false). A test should confirm three things. Empty input produces the prompt toast and no request. Success dismisses the dialog before successHandler runs. Failure leaves the dialog open.